The action link on the hint bar takes the app's theme accent color when one is set. On some accents it is hard to read against the bar's background, and it looks like the body text. It should always be easy to read and should stand out clearly as the tappable action.

In HintBar, when actionText is non-null I build a TextView for the action. Its color is ThemeColors.accent when that is nonzero, and Color.WHITE otherwise. Its weight is the same as the message. So the action's legibility depends on whatever accent the theme supplies, and the bar background probably doesn't change with it. A dark or low-contrast accent can make the action almost invisible. I could clamp or check the accent's contrast, but that adds color math for a small label. I'll use white every time and set Typeface.DEFAULT_BOLD, so the action is set apart by weight instead of by hue. That needs the Typeface import.

Padding, the click listener and the addView call stay as they are. When actionText is null there is still no action view. The ThemeColors.accent reference goes away here. Other places that use the accent probably need a look, but they don't depend on this change. A test should check that the action view is white and bold whether or not an accent is set.